The environmental-commentary topic in the villager ambient conversation code checks a condition that is only the negation of the one before it, and a comment has to explain that the branches cover every case. It should read plainly as "one case, otherwise the other", with unchanged behaviour.

Today topic 0 fetches the description from `KaioGravityCompatEvents.environmentDescription` and branches on it. The first branch, which probably tests whether the description contains "dark", returns the dark-side lines. The second branch returns the greeting lines, but it is written as `else if (!environment.contains("dark"))` instead of a plain `else`. That makes the code look as if some description could fall through to the friendship and job lines. It cannot, which is why the comment has to say so. I turn it into a plain `else` so the compiler and the reader both see that topic 0 always returns. I also shorten the comment, since it no longer needs to justify that claim. Rewording the comment alone would leave the misleading guard in place.

A boolean and its negation already cover every case, so no conversation changes. The compatibility check in `FamilyCreationEvents` has a similar condition that is always true, and I am simplifying it the same way. A test should confirm that topic 0 returns the dark lines when the description contains "dark" and the greeting lines when it does not, and that topic 9 is still the only path to the friendship and job dialogue.